When an AFD file from EVO ends with a blank or whitespace-only line, the collector takes the last date from that trailing line, not from the last real record, and can throw. The last date should come from the last non-blank line, so such files process cleanly.

The loop over the SIPLineIterator keeps every non-blank line, writes it with a CRLF into the builder, and extracts firstDate from the first kept line. After the loop, though, lastDate is extracted from `line`, which holds whatever the iterator returned last. That may be blank, since blank lines are skipped only inside the isNotBlank branch. A file ending in an empty line, or a short final line, makes extractDate fail, even though the kept content is fine.

The simplest fix is to track a separate lastLine, assigned only inside the isNotBlank branch, and pass that to extractDate. This matches how firstDate is already derived and needs no second pass over the file. One edge case remains: if every line is blank, lastLine stays null and extractDate gets null. How that behaves probably still needs a look. Tests should cover a file with trailing blank lines and check that lastDate equals the date of the final record.